Logging calls in the click listeners go through Logger2 methods with single-letter names such as c, b and a, which say nothing about severity. Calls should use the descriptively named level methods so readers can tell each message's level at a glance.

In RankAdapterListener, the click handler logs the ACTION_CANCEL message with uniq_key and rank_type through Logger2.c before starting the activity. The name c does not say which level it logs at. The same move is happening across the other listeners: c becomes info, b becomes debug, a becomes verbose. Following that mapping, this call becomes Logger2.info. The tag, the message text and the intent extras stay as they are, so only the level method name changes.

I am not redefining levels, only renaming at the call site. The mapping needs to hold for every file, or a message could quietly move to another level. I should still check that Logger2 really has info/debug/verbose with the same (tag, message) signature. I should also search for any leftover calls to the single-letter methods. A test is hardly needed; the build compiling and the message appearing at info level is enough.